The data binding mapper no longer compiles. It constructs binding classes for legacy screens whose view models exist nowhere: the extended tutorial card, the OTP display and the transaction tutorial. It also constructs bindings for many layouts that nothing in the app ever inflates, such as the item_tx_* rows, the include_* layouts, the loading shimmer and the splitted box circle view.

The third-factor VTS screen also refers to its binding under a class name that no longer matches.

I want the mapper to build only the bindings the app actually uses, so that the project compiles again. Lookups for the unused layouts should give back no binding rather than fail.

Today the mapper's getDataBinder switch has one case per layout constant. Each case checks the root view's tag against "layout/<name>_0" and returns a concrete binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. Every one of those cases forces its binding class to exist and compile, and the import block at the top does the same. That includes the legacy screens. FragmentExtendedTutorialCardBinding, FragmentOtpDisplayBinding and FragmentTransactionTutorialBinding depend on view models that exist nowhere, so as long as they are referenced the build cannot succeed.

The fix is to drop the cases, and their imports, for every layout whose binding nothing inflates, together with the three broken legacy screens. Affected are the extended transaction and tutorial cards, fragment_hint_transaction, fragment_multivalue_selection, fragment_otp_display, fragment_transaction_history_detail and fragment_transaction_tutorial. The same goes for the three include_* layouts, item_tx_attribute, item_tx_loading_attribute (bound through ShimmerBinding), item_tx_title, item_tx_title_shared_selection, view_sp_navigation and view_splitted_box_circle_view. I keep the layout id constants and the tag lookup as they are. A known layout with no case then probably falls out of the switch and yields a null binding, and that needs a check at the end of the method. The alternative is to write stub view models so the legacy screens compile. That would keep dead screens alive and hide the fact that nothing uses them. A short comment in place of the old cases explains why those layouts have no case, and marks the legacy ones as excluded for now, so nobody re-adds them by reflex.

The fragment_third_factor_vts case is different, because that screen is in use. Its tag check stays, but the class it returns is now named after the layout, FragmentThirdFactorVtsBinding, instead of VtsThirdFactorBinding. I change the import and the constructor call together. The class itself, and every fragment that casts to or inflates the old name, still needs a look and an update in the other files.

The existing comment above view_splitted_box_circle_view says that case is id 82, and that new layouts take the next free id as long as it stays at or below 100. Since that case goes away, the comment goes with it. I do not renumber any constants. The remaining cases keep their ids, so the ordering rule it described is untouched. Whether other parts of the mapper, such as a layout-to-id table or an inner keys class, still list the dropped layouts is something to confirm. They should keep listing them if the lookup is meant to know them.

Edge cases follow from the null outcome. Any caller that inflates one of the dropped layouts through DataBindingUtil would now get null instead of a binding, so I search for usages of each removed binding class before deleting the case. The comment's claim that nothing inflates them has to actually hold. The legacy screens in particular must not be reachable from navigation. A wrong tag on a layout that keeps its case should still throw the same IllegalArgumentException message as before.

A test should inflate a handful of retained layouts and assert the concrete binding type, especially fragment_third_factor_vts returning the renamed class. It should assert that a dropped layout, for example item_tx_title, yields a null binding rather than throwing. And it should confirm that a mismatched tag on a retained layout still raises the "is invalid. Received:" exception.